The tribe fragment opens the challenge screen and the circle info screen by passing the circle id and post id under hand-typed string keys. If those keys drift from what the target activities read, the screens open with no id. Callers should use the keys each activity defines.

In KManTribeFragment, onKManTribeItemSubject builds a Bundle with the literal "circle_id" before opening KManChallengeActivity. The item-click path puts "post_id" before opening KManCircleInfoActivity with CircleInfoKey.TRANSFORM_CIRCLE_INFO_CODE. Each literal has to match, by hand, whatever key the receiving activity reads in its extras. A typo or a later rename there would fail silently: the activity would just get a null id. KManChallengeActivity.CIRCLE_ID_KEY and KManCircleInfoActivity.POST_ID give each activity one owned key, so I point the fragment at those.

I don't know that the constants hold the same strings as the old literals. I still need to check what they are and that each activity reads its extra with that same constant. Otherwise this would be a behavior change, not a refactor. Other callers that still use the literals are worth a search. A test should check that launching from either handler delivers the expected non-null id to the target activity.